The article detail sheet and the code around it still carry a lot of explicit casts that no longer do anything. LiveData results are cast to the type they already have, models are cast to types they are already known to be, and Java views cast the result of findViewById and of list lookups. These casts clutter the code, raise compiler and lint warnings, and in one place need an unchecked-cast suppression. I want these redundant casts cleaned out of the article detail screen and its helpers, with the behaviour left exactly as it is.

In ArticleDetailSheet, the article observer casts it.data to Article?, the recirculation observer casts it.data to ArrayList<Collection>? under @Suppress("UNCHECKED_CAST"), and the GrapeShot observer casts it.data to String?. The resource wrappers these observers receive are probably already typed generically, so data comes back with the right type and the casts only add noise. The unchecked cast is the worst of them: it silences a warning that would matter if the types ever drifted apart. In the click handling, model is cast to Parcelable for putParcelable and to Video. Both casts sit inside branches where the compiler has presumably already smart-cast model, though I should confirm that. lifecycleActivity is cast to Activity? before it goes to CastHelper.checkGooglePlayServices, and that cast is also redundant.

My approach is to drop each cast and keep the exact same types. The compiler becomes the check: if a cast was not redundant, the build fails, and that is a better signal than a silent runtime cast. I considered keeping explicit type annotations everywhere instead, but where the inferred type is already clear that adds nothing. Where an annotation was already written, as with val article: Article? and val video: Video, I leave it in place. Nullability does not change: data stays nullable, and the existing null checks remain.

The same cleanup applies to the neighbouring files. ArticleDetailAdapter has a BaseViceModel cast on dataSet.get(position). ArticleDetailHeroView casts findViewById results, which are generic now. RecircVerticalGridItem and WebBodyComponentItem cast topics to Topic, so their Topic imports go away. ArticleDetailViewModel casts toEntity() to BaseEntity, so that import goes too. Nothing here should change at runtime, so a successful compile is the main check. A test worth keeping would confirm that the article, recirculation and segment observers still receive and handle typed data, including the null case.